The preference helper's accessors all carry a trailing "2": getInt2, getLong2, getBoolean2, getString2, the matching put methods, and remove2. The suffix means nothing, and nothing in the code explains it. Every caller, from the database migration to the alarm and review tests, has to use these awkward names. The preference accessors should have plain, conventional names, and every caller in production code and tests should move to them. Behaviour must stay exactly the same: the same keys, the same defaults, and the -1 returned for a missing int or long.

Today PrefUtil exposes its accessors only under names ending in "2": getInt2, putInt2, getLong2, putLong2, getBoolean2, putBoolean2, getString2, putString2 and remove2. isStringEmpty is the exception and has no suffix. The suffix carries no meaning I can find. Callers are everywhere, including the migration class that copies the old app's flags ("f", "af", "alarm_tutorial") and stamp counts, and the tests for the migration, the alarm screen, review prompts and PrefUtil itself. I want the plain names getInt, getBoolean and so on, with identical semantics. This is purely a rename, not a behaviour change.

I could keep the old names as deprecated delegating aliases and migrate gradually. The set of callers is finite, though, and I can reach all of it, so leaving two spellings of every accessor would only recreate the confusion. I'll rename in PrefUtil and update every call site in one go. The method bodies, the keys and the defaults do not move. I still need to check that PrefUtil doesn't already have overloads with the unsuffixed names and different signatures, for example a getInt taking an explicit default. If it does, the rename could silently bind calls to a different overload.

In this migration test file the edits are mechanical. The setup seeds "ae" with 4 as the old episode-stamp count. The assertions check that "f" is false and "af" is true after migration, that "alarm_tutorial" is true, and that "stamp_count" equals 20 - 4. They also check that "new_system_patch" and "v230" are set after the later steps. The riaju-only case expects "stamp_count" to be 3 and "alarm_tutorial" to be false. The later-patches test presets "new_system_patch" and "v230" to true and expects "v222_1" and "v223" to be set. All of these keep the same keys and expected values; only the method names change.

The edge cases that matter are the defaults, because several assertions depend on them. PrefUtilTest expects -1 from a missing int or long and false from a missing boolean. The alarm test relies on the snooze counter starting from -1, so a first decline stores 0. The migration treats a stored "ae" of -1 as zero episode stamps. The renamed methods must keep exactly these defaults; the rename must not turn into a chance to "fix" -1 into 0.

Beyond this file, MigrateDB's migrateStampUsage and flag copying need updating, along with AlarmActivityTest, ReviewUtilTest and PrefUtilTest. Any remaining production callers, such as StampUtil, ReviewUtil, the alarm code and the activities, probably need the same treatment; a project-wide search for the old suffixed names will find them. Compilation is the real check here, since any missed call site fails to build.

For tests, the existing suites already pin the behaviour. PrefUtilTest covers the defaults, the read-back of written values and removal. The migration tests cover the carried-over flags and the stamp arithmetic. The alarm and review tests cover the counters. They should pass unchanged apart from the names. I won't add new tests: the goal is that the same assertions hold under the new names.